Paging in the order list is broken. When a later page of "my orders" comes back empty, the whole list is hidden and the empty-orders tip shows, even though orders from earlier pages are still loaded. Only an empty first page should show the tip. Otherwise the orders already fetched should stay visible.

The response handler clears orderInfoList on page 1 and then checks whether the parsed MyOrderModel has any rows. If there are none, it calls showEmptyTips and returns, whatever pageIndex is. The comment says showEmptyTips hides the list. So paging past the last real page, for example when loading more after deletions, wipes the display while orderInfoList still holds earlier rows. The fix is to call showEmptyTips only when pageIndex is 1 and to return quietly otherwise. I'm keeping the existing order of clear-then-check rather than moving the clear, so an empty first page still drops stale orders as the comment describes.

showEmptyTips probably hides refreshListView as well as listView. So on the success path I also set refreshListView visible, not just listView. Otherwise a list that was emptied and later refilled, say by a pull-down refresh, would stay hidden. One thing still needs a look: the early return skips onPullDownRefreshComplete, and the refresh indicator may stay spinning. Tests should cover three cases: an empty page 2 keeps earlier rows visible, an empty page 1 shows the tip, and a non-empty reload after an empty result shows the list again.